The movable panel reports how far it has slid only through a single callback, and only when that callback is set. Several parts of a screen, probably the SabyDoc viewer with its contents panel, floating buttons and scrolling document, need to follow the slide at the same time without taking that one slot from each other. Screens also need to read the panel's current offset so they can keep their content clear of it. The panel should offer an Rx stream of the visible share, from 0 to 1, and a way to read that offset.

In `setPanelY` the panel stores `panelY`, sets the panel view's translation and updates the shadow. Then, only if `onPanelScrollListener` is non-null, it computes `getPanelHeight()` and passes `(height - y) / height`, or 0f when the height is not positive. Because there is a single `Function1` slot, a second consumer would overwrite the first. When no listener is set, nothing outside the panel learns about the slide. Panel state already goes out as an Observable through `panelStateSubject`, so a reactive stream for sliding fits the class's existing style.

I'll compute the visible share once, outside the null check. I'll still call the listener when it is present, so existing users keep working, and always push the same value into a new subject. I'm choosing a `PublishSubject` rather than another `BehaviorSubject`, because slide positions are transient and a late subscriber should not replay a stale fraction. The settled state is already replayed by the state subject. The zero-height case keeps returning 0f, so an unmeasured panel emits 0 rather than dividing by zero. For the offset I'll expose `panelY` through a getter. Screens that pad their scroll content will probably combine it with the slide stream. How they use that value still needs a look where they subscribe.

A test should pin down four things. Each `setPanelY` call emits exactly one value to subscribers, equal to what the listener receives. Values are emitted even when no listener is set. A panel with zero height emits 0. The offset getter returns the last y that was applied.